The guardian enchant listener and a few sibling enchant classes are full of casts that do nothing: metadata values cast to the type they already are, a spawned golem cast to the class it was spawned as, and an Integer lookup cast to int before a comparison. They make the ownership and ally checks harder to read and raise redundant-cast warnings. I want these spots tidied so the code says what it means, with no change at all to how guardians pick targets, take damage or how the other enchants behave.

In the guardian enchant, every check of who owns a golem reads the first entry of the "guardianOwner" metadata, wraps it in a cast to MetadataValue, and then calls asString. This happens in the target handler, twice, and on both sides of the damage handler. getMetadata already returns a list of MetadataValue, so get(0) has that type and the cast does nothing. The spawn call has the same problem: spawning with IronGolem.class already returns an IronGolem, so casting it again is just noise.

I'll remove these casts and leave each expression otherwise unchanged. Once no cast refers to MetadataValue, its import is unused, so that goes too. FixedMetadataValue stays because the spawn code still uses it to attach the owner. I'll do the same cleanup in the implants enchant, where the "planter" level is read through the same pointless cast. There is also VengefulDiminishEnchant, where an (int) cast sits in front of a getOrDefault lookup that is compared with >= 6. The map's values are probably Integer, so comparing with an int unboxes it anyway. I need to confirm the map is generic and not raw before I drop that cast, or it won't compile.

I could have pulled the owner lookup, which is repeated four times, into a helper. That would change the file's structure more than this cleanup needs, and I would rather keep this as a plain tidy-up that is easy to check by reading.

The edge cases stay as they are, and I want to be sure I don't disturb them. get(0) still throws on an empty list, just as before. The damage handler guards with hasMetadata first. I should check whether the target handler checks for the metadata before this point. UUID.fromString still parses the stored string the same way. The null-owner behaviour is untouched: in the damage handler a missing owner still falls into the else branch. In the target handler an owner who is offline or null still makes it return early, so the target stands, and a guardian still never targets its own owner by UUID, whether the owner is online or not.

Since nothing should change at runtime, a test should pin down the existing behaviour. Spawned golems are IronGolems named after the user. A guardian's attempt to target its owner is cancelled. Targeting an ally of an online owner is handled by the faction check, and targeting anyone while the owner is offline goes ahead. Damage between a guardian and its own owner is cancelled in both directions. On the other enchants, the planter food chance should still scale at 17.5 per level, and the Diminish requirement should still compare against 6.